In the job-intention screen's onSure handler, the value returned by getDropdownButton4.getIds() is held in a local called `abc`. That name says nothing about what it holds, which makes the empty-id-to-"0" logic harder to read. The name should describe the value. Behaviour must not change.

Right now onSure reads getDropdownButton4.getIds() into a local named `abc`. It shows toasts with the name and the ids. If the string is empty it sets IDTYPE to "0", otherwise it sets IDTYPE to the string, and the check on IDTYPE equalling "0" follows. The name `abc` hides the fact that this is the selected category ids. The nearby comment about empty ids being stored as "0" only makes sense once you see where the value comes from. I'm renaming it to `ids`, which matches the getter it comes from. This is part of a wider cleanup that replaces placeholder names like `aaaa`, `s` and `dateTimeDialogOnlyYMDsdsd1` elsewhere.

The local's scope seems to end within onSure, so probably nothing else refers to it, though I'll still check for any other `abc` in the class. I'm deliberately keeping the structure as it is: the second getIds() call in the toast and the empty-string comparison both stay. That keeps this a pure rename. No new test is needed. An empty selection should still give IDTYPE "0", and a non-empty one should still carry the ids through.